The response callbacks for the networking calls implement an opaque interface, q5.d_2, with methods named a and f. Nobody reading SelectedPresentListener or its sibling listeners can tell which method handles errors and which handles a JSON reply. They should implement the networking library's own JSON object listener, with clearly named error and response handlers, and keep their current behaviour.

SelectedPresentListener implements d_2 from package q5 and overrides a(ANError) and f(JSONObject). The bodies show what they do: a dismisses the progress dialog and reads the error message and body, and f dismisses the dialog and parses the response. The names say nothing about this. The library already has JSONObjectRequestListener in com.androidnetworking.interfaces, with onError(ANError) and onResponse(JSONObject). The request objects take a listener in getAsJSONObject, so implementing that interface directly makes the callbacks readable. I would rather do that than add comments to a and f or wrap d_2 in an adapter. Either of those keeps the unclear contract alive. This class only gets the new import, the new interface in place of d_2 with the q5.d_2 import gone, and renamed overrides. The bodies stay the same.

This only compiles if every implementer and every call site moves together. That covers the other Santa listeners, NotificationUpdateCallback, and the anonymous listeners in AfyaCallSummaryActivity, AirtimeTransferActivity and others. I still need to check that n5.b_2's getAsJSONObject accepts JSONObjectRequestListener. If it still expects d_2, that signature has to change as well. A test should confirm that onError dismisses the dialog, and that onResponse with and without a selected present still routes as it does now.